The phone-code picker in the instant-messenger creator keeps its not-yet-shown dialog in a holder type with an unclear name (m_2) and an unclear field (p). That makes the code hard to read and keeps it tied to a helper whose meaning nobody can see at a glance. Other screens are moving to the standard Kotlin reference holder. This screen should do the same, so the mutable dialog reference reads plainly and matches the rest of the project. The picker must behave exactly as it does now.

In showPhoneCodeDialog, the selection callback is created before builder.show() returns. So the dialog reference lives in a mutable holder, m_2<AlertDialog>, and is filled through its p field once the dialog is shown. onCountrySelected takes that holder and sets countryCodeView's text when the selection is non-null. It then reads p, casts it to AlertDialog and dismisses it if it is set. The trouble is only readability: m_2 and p say nothing. LanguageHelper and LocaleContextWrapper hold a Context the same way through ic.m_2, and they are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field.

I'll use ObjectRef here too, rather than writing a local holder class or a final one-element array. ObjectRef is the type the rest of the project now uses for exactly this case, and its element field says what it holds. The import of app.util.m_2 gives way to ObjectRef. The generic declaration, the assignment after builder.show(), the parameter type of onCountrySelected and the read before dismiss all switch over. I'll update the explanatory comment that names alertDialogRef.p as well. The parameter stays raw with an explicit cast to AlertDialog, as it is now. Whether anything else still uses app.util.m_2 needs a look before that helper can go.

Behaviour must not move. A selection that arrives before show() returns still finds a null element and skips dismiss. A null selection leaves the code text alone but still dismisses. A test should pin both cases. It should also check that a normal selection writes the code into countryCodeView and closes the dialog.